The questions screen hard-codes its intent extra keys, its intent action names, the database name, the ad unit id and the final-result dialog title as string literals. The same values are already meant to be shared through the constants class. The Constantes comment even warns that the selection screen reads "anioExamen" as a literal, so renaming that key means editing several places by hand. A typo or a partial rename would silently break screen-to-screen navigation or the continue-exam path. I want every one of these shared values on the questions screen, and on the continue/new screen's year key, to come from a single definition, with no change in behaviour.

Right now PantallaPreguntas reads its extras with the literals "anioExamen" and "tipo". It checks tipo against "continuar" to decide whether to call obtenerEstadoAnterior before obtenerPregunta. It builds the AdView with an inline ad unit id and opens the statistics database as "BD_ESTADIS". The final dialog is titled "Resultado del examen". Two intents are launched by action string: "pantallaFOTOMIR" with a "foto" extra, and "pantallaContinuarNuevaMIR" with "anioExamen". Most of these are contracts with another screen or with stored data, and nothing ties the two sides together beyond matching spelling.

The real problem is that the keys are duplicated. If the sender and the receiver of an intent drift apart, getInt quietly returns 0 and getString returns null. The comment in this file already says that falls through to starting a random new exam. So a broken key won't crash anything. It will just discard the user's progress. Constantes already exposes PARAM_ANIO_EXAMEN = "anioExamen", and its doc comment carries the warning about the selection screen's literal. The fix is to route every use through Constantes: PARAM_ANIO_EXAMEN, PARAM_TIPO_NUEVO_CONTINUAR, PARAM_TIPO_CONTINUAR, PUBLICIDAD, NOMBRE_BD, TITULO_MSJ_RESULTADO_FINAL, PANTALLA_FOTO, PANTALLA_CONTINUAR_NUEVA and PARAM_FOTO. Once PantallaContinuarNueva also reads PARAM_ANIO_EXAMEN, I can trim that warning down to just "Intent extra keys."

I'm choosing named constants over a wider rework, such as explicit class-based intents or a helper that builds the intents. Constantes is already the project's home for shared strings, and the implicit action names are probably declared in the manifest, which I'm not touching here. This keeps the change mechanical. Each new constant must hold exactly the literal it replaces. That matters most for NOMBRE_BD, because any other value would open a different, empty database and the user would appear to lose their statistics. It matters equally for the action names, which must still match the manifest filters. I haven't confirmed whether the other constants already exist in Constantes, so I need to check that and add any that are missing with those exact values. "FINALIZAR" on the next button stays a literal for now.

There is one edge case. PantallaContinuarNueva refers to PARAM_ANIO_EXAMEN without the class prefix, so it needs a static import or some equivalent way to resolve the name. Also, the tipo check keeps its null guard and equals call. Only the compared value changes, so a missing extra still starts a new exam. I still need to look at whoever sends "tipo" and "foto", and at whatever reads them on the photo screen, probably PantallaFoto or similar. Those callers should use the same constants, otherwise the duplication just moves somewhere else.

A test should pin the constant values to their current strings: "anioExamen", "BD_ESTADIS", the two action names and the "continuar" value. That way a rename can't silently break stored data or navigation. An instrumented round trip is also worth having. Launch PantallaPreguntas with the year and the continue type, confirm it restores the previous state, then press back and confirm the continue/new screen receives the same year.